The device tests have two gaps. The BLE rescue-upgrade test uses a single offline lamp, which then becomes the default lamp. It never checks the more common case: an offline lamp that is not the default, upgraded from its own card. The sharing-request test stops after a re-request is sent. It does not confirm that the user's own request row then shows it is waiting. Both flows should be pinned down end to end.

Today rescueUpgradeOverBleShowsTheUpgradeToItsEnd signs in and creates one lamp with a child, marking it offline. It then waits until BambooApplication.strDeviceNo equals that device and clicks R.id.ivChatWithYeerGenie on the main activity. That route only reaches whichever lamp the screen treats as default. I first create a separate default lamp through TestEnv.lampWithChild, then the offline one. The wait then requires strDeviceNo to be the default lamp and vms[device.deviceNo]?.card to be non-null. Tapping the main activity's view would hit the default lamp's card, so I tap ivChatWithYeerGenie on that lamp's own card instead. The bIsOnline check and the rest of the DeviceUpgradeActivity flow stay as they are. The new condition needs the card to exist before it touches it, which avoids a null dereference while the list is still loading. The same idea, upgrading a non-default lamp from its own card, goes into MainScreenTest.

In the request-management test, the user taps tvReRequest on a refused request, gets the "已重新提交申请" dialog, and refused.status becomes 2. Nothing checks the list afterwards. I add a wait until the first row of rlvMyRequestList has tvReRequest set to GONE, so the row reflects the pending state. It is a wait rather than an immediate assert because the list probably refreshes asynchronously. The existing assertion that "申请不存在" never appears stays in place.